The background-tracking test helper's tap performs its own click and idle, separately from the login module's test driver. That duplicates tap behaviour across test suites. Tap handling should be consistent everywhere, so a later change to how a tap is driven applies to every suite at once.

Today BackgroundTestSupport.tap asserts the button is shown, calls button.performClick(), then calls BackgroundTestSupport.idle() to let pending work settle. The login module already has AppDriver, and it probably offers a tap that does the click-and-settle step in its own way. Keeping a second copy here means the two can drift apart, for example in how idling is done. I'm delegating the click to AppDriver.tap(button) and keeping the isShown assertion, because that check is this helper's own precondition. The alternative is to make AppDriver call into BackgroundTestSupport, but that would couple the login driver to background-tracking internals.

I still need to confirm that AppDriver.tap idles enough for background-tracking work. BackgroundTestSupport.idle() may flush things that AppDriver's settle step does not, such as work tied to TrackingDatabase or GeofenceManager. If it doesn't, I'll keep calling idle() after the tap. The existing background tests that tap through this helper should keep passing, and that is the regression check.